Three dashboard editor bugs need fixing. After a save, discarding changes and analytics change tracking still compare against the dashboard as it was first loaded, not the last save. Applying view parameters cancels any earlier forcing of "save as", so a dashboard that should be saved as a copy can be overwritten. Checking whether a catalog reference changed fails when the data source has no existing provider. Discard and analytics should reflect the last save, and save-as forcing should persist.

In the save-success callback, identifyChangesForGoogleAnalytics compares cap.dashboard with _lastSavedDashboard, but that snapshot is never refreshed after a successful save. Its comment says it is the snapshot taken at load. So a second save reports every change since load, and discardChanges, which falls back to that snapshot when there is no backup restore, reverts the user past their own saves. The fix is to assign a clone of cap.dashboard to _lastSavedDashboard right after the analytics comparison, which still needs the old value, and before dashboardSaved. It must be a clone because later edits mutate cap.dashboard. I'll update the comments there and on discardChanges to say "last save".

When parameters are applied, _replaceSaveWithSaveAs is set to _isSample, which wipes any save-as forcing set earlier. I'll OR it with the existing value so samples still force it and earlier forcing survives. It probably is cleared elsewhere after a successful save-as, which still needs a look.

In the catalog-reference check, getExistingProviderFromDs can return null, and ep.getUniqueIdentifier() then throws. A missing provider can't match the stored reference, so treating it as changed fits. I'll short-circuit with ep == null.

Tests should cover: save, edit, discard returns to the saved state; a second save's analytics diff covers only the new edits; forcing save-as then applying params keeps it set; a data source without a provider reports changed without throwing.